Sharing a boleto order result has two problems. When no image file path comes back, the loading indicator hides but the share flow still continues as if a file existed. And every share starts a new background thread pool that is never released, so pools and threads build up over repeated shares. Both should be fixed.

The main-thread handler callback checks `NumericUtils.isEmpty(filePath)` and calls `hideLoading()`, but it does not leave the callback. Execution falls through into the share and cleanup logic that follows, which runs with an empty path. I want to return from the post lambda right there, after hiding the loading indicator. The later callbacks, which recycle the bitmap, delete the file or show a save-to-gallery success, then never run when there is no file. Their handling of an empty path probably deserves a check anyway.

Separately, each share passes `Executors.newSingleThreadExecutor()` inline to `ThreadHookUtils.submitHooked`, so nothing keeps a reference to shut it down. I'll hold the executor in a local and call `shutdown()` right after submitting. That lets the already-submitted `codeScanTask` finish, and the thread exits afterwards. Reusing a shared executor would also work, but that means adding lifecycle handling to the activity. A test should check that an empty path hides loading and skips sharing, and that the executor ends up shut down after the task completes.